The dialog base class that supplies an injected ViewModelProvider.Factory is called BaseDialogFragment2. The name only says it is a second dialog base and hides what it does. Give it a descriptive name, and move every dialog that extends it to that name, so the base's purpose is obvious to anyone reading a subclass.

Today BaseDialogFragment2 extends AppCompatDialogFragment. Its documented job is to get its own dependencies, including a protected viewModelFactory, from the component on attach, and then let subclasses inject the rest through injectDependencies or inject. The "2" suffix says nothing about that. I am renaming it to BaseViewModelDialogFragment. A rename keeps every subclass's behaviour exactly as it is. Adding an interface or splitting the class would spread the change without any gain.

The rename reaches into every subclass. That includes this Kotlin PickYourNumbersWarningDialog, the Java dialogs such as PasswordForgotDialog, SpendLimitDialogFragment and PreCommitmentDialogFragment, and the abstract SplashScreenFragment, whose own subclasses then inherit the new base without edits. The component's injectAppState overload takes the class as its parameter type, so it has to follow too, and so does the generated DaggerAppComponent. Anything else that references the old name still needs a search. No test needs new assertions. A clean build plus the existing dialog tests should show that injection and the view models still work.